The image grid view is hard to read and maintain because many locals and parameters have one- or two-letter names (a, p, s, s0, s1, r, l/t/oldl/oldt) that say nothing about what they hold. Some names are actively misleading: the fling callback calls its velocity arguments "distance", and the scroll-into-view logic stores the right edge in x0 and the left edge in x1 (and likewise for y). I want these names to describe their contents, so the view's drawing, zoom and scrolling code can be followed without decoding each variable. Behaviour must not change at all.

The class mixes dense drawing and animation arithmetic with throwaway names. In readAttributes the TypedArray is a, in the empty-text setup and the empty-text draw the TextPaint alias is p, in the zoom-transition setup the starting scale and the scale change are s0 and s1, the zoom offset in cell drawing uses p for 1 - zoomProgress, the placeholder alpha is a, the fit-to-rect helper uses s, and the check-mark bitmap size is s. Each one makes a reader stop and work out what it means. The existing comments already explain the meaning, for example "s0 = 0.25 and s1 = 0.75 for zoom-in". That shows the names carry no information.

Two cases are worse than terse. onFlingGesture receives velocityX and velocityY from a fling, but the parameters are called distanceX and distanceY, as if this were a scroll callback. In the scroll-into-view block, x1 is getPaddingLeft() and x0 is the client width plus that padding, so x0 is the right edge and x1 the left. That is the opposite of the usual convention and it makes the conditions dest.left >= x0 and dest.right <= x1 look wrong when they are correct. The vertical branch has the same y0/y1 inversion. I'll name these left, right, top and bottom, so the comparisons read as "entirely past the right edge" and "entirely past the left edge".

I'll rename only; I won't restructure. I could fold the duplicated TextPaint setup in the layout builder and the empty-text draw into one helper, or drop the p alias and use textPaint directly. Either would mix a behaviour-neutral rename with a structural edit and make review harder. So I'll keep the local alias and call it paint. For the transition I'll use fromScale and scaleDelta, since the second value is a signed difference and not a target scale, and I'll update the comment to match. The remaining names are remaining, placeholderAlpha, scale, checkSize and attributes, plus rect in getFocusedRect and scrollX/scrollY/oldScrollX/oldScrollY in onScrollChanged.

The override methods are the main thing to check. Parameter names play no part in Java override resolution, so renaming them in onFlingGesture, getFocusedRect and onScrollChanged does not affect dispatch. I still need to read the full body of onFlingGesture for any use of distanceX or distanceY, because a missed use would fail to compile. In onScrollChanged every use of l, t, oldl and oldt has to move together, including the sign-reversed oldScrollY - scrollY passed to shiftVertically and the arguments to mScrollChangedListener.

Shadowing is the other risk. If the class or a superclass has an accessible field called paint, scale, remaining, left, right, top or bottom, the new local hides it for the rest of that block. That only matters if the same block later uses the bare name expecting the field. I'll check each enclosing method to be sure no later statement refers to a field by one of the new names. getFocusedRect already had a local called left, and the new top and bottom sit inside their own branch. No other file needs to change, since all renames are local or parameter names.

Since nothing observable changes, the test is that the project compiles and behaves exactly as before. The existing rendering and interaction paths should be exercised unchanged: zoom in and zoom out from a cell, with the 0.25 example giving fromScale 0.25 and scaleDelta 0.75 on zoom-in. Other paths to check are the placeholder fade against thumbnail alpha, keyboard focus moving a cell that lies fully past an edge so it scrolls one step in both orientations, fling selection, and the empty-text layout. Any difference in those would mean a rename caught the wrong variable.